When an attachment import is cancelled while a picked file is still being read, for example because the user leaves the screen, the user can wrongly be told that the file failed. The file after it may be reported as failed too. A cancelled import should simply stop at that point, with no failure messages for the file in progress or any file after it.

Picked files are drained one by one through `drainPickedFiles`. Each `PickedFile`'s read lambda is called, and problems go to an error callback that receives the file and a stage. My guess is that the read is wrapped in a broad catch, so a `CancellationException` is treated as an ordinary failure. Another possibility is that a blocking read which returns normally after cancellation lets the loop carry on to the next file. I still need to confirm which of these the current code does. The fix belongs in the drain. It should let cancellation propagate instead of sending it to the error callback. It should also check that the coroutine is still active after each read returns and before starting the next file. Checking only for a thrown exception is not enough, because a plain blocking reader never throws on cancel.

The test should reproduce exactly that case. It uses two files whose reader signals that it has started, then blocks on a latch, then returns bytes. The drain runs on `Dispatchers.Default` so that it does not hold the `runBlocking` thread. The test waits until the first read is under way, cancels the job, releases the latch and joins. It then asserts that the error list is empty, which covers both "a.txt" and "b.txt".